Our null checks go through a project-local `app.collections.Intrinsics` helper that takes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime helper, and some call sites even use a terse `Intrinsics.f` form. Every non-null check in the file-manager dialogs, the dialog lambdas and the coroutine/theme utilities should use the standard `kotlin.jvm.internal.Intrinsics`. Then null arguments fail the same way the rest of the Kotlin-facing code does, and readers see one familiar convention instead of a look-alike with swapped arguments.

Today every public entry point in `FileManagerDialogs` starts with calls like `Intrinsics.checkNotNullParameter("onDismissRequest", function0)`, imported from `app.collections.Intrinsics`. The same pattern appears in `checkNotNullExpressionValue("toString(...)", s)` after builders and `getContext()`. The helper takes the name first and the value second, which is the mirror image of `kotlin.jvm.internal.Intrinsics`. Anyone used to the standard signature reads these calls backwards, and the sibling classes are not even uniform. `SearchDialogAction` calls a bare `Intrinsics.f(...)` while `DialogComposable` and `SearchOrPermissionAction` spell out `checkNotNullParameter`.

I could keep the local helper and only rename `f`, but that keeps a second null-check vocabulary alive for no gain. Pointing the import at `kotlin.jvm.internal.Intrinsics` gives the standard exception behaviour and the message format the Kotlin runtime already uses. It also means the project-local class may become removable later, though other users of it still need a look first. So I switch the import and put the value first and the name second at every call site.

The swap is where the real risk sits. For most parameters a one-sided change could not compile. With the standard order, `checkNotNullParameter("context", editorRenderer)` passes an `EditorContext` where a `String` is expected, so the compiler would catch a missed site. But wherever the checked value is itself a `String`, a call left in the old order still compiles against the new class. The literal name would then be checked and the real argument used as the message, so the check could never fire. That affects `parseTlsVersion` (`str`, "javaName"), `showNameDialog` (`str`, "title") and `showFileSelection` (`str` and `str2`, "title" and "action"). It also affects the `checkNotNullExpressionValue` calls on `String` results from `builder.toString()`, `writer.toString()` and `substring`. I go through those by hand rather than trusting the compiler.

`compareMatches` also calls `Intrinsics.compare(start, start2)`. After the import change that resolves against the Kotlin runtime class. I believe it provides an int `compare` with the usual negative/zero/positive result, but I confirm it before relying on it, because the ordering of match ranges depends on it. `Intrinsics.checkNotNullExpressionValue` on the `Object value` read from `stateHolder2.valueState` takes an `Object`, so nothing changes there beyond the order.

The same edit has to reach every file that imports the local helper. That includes `DialogComposable` (the `$dir`, `$config`, `$onSelect`, `$onDismissRequest` captures), `SearchDialogAction` (replacing `Intrinsics.f` in `invokeSearch` and `invokeGo`), `SearchOrPermissionAction` (both switch branches, including the `$...$delegate` names) and `CoroutineUtils` (`intercepted`, the theme merge, `parseCacheControl`). There are probably more beyond these, so I search the whole project for the old import and for `Intrinsics.f`, and only then decide whether `app.collections.Intrinsics` can go.

For tests, I want a few entry points called with a null argument to throw and to name the parameter in the message. I include at least one `String`-typed parameter, such as `parseTlsVersion(null)` or a null title to `showFileSelection`, since those are the sites a wrong order would silently disable. A non-null call should pass through untouched. A small check on `compareMatches` and `compareCompletions` should also confirm that ordering is the same after the import switch.